The game screen no longer matches the SDK helpers it depends on. The login lifecycle provider now lives in a different package, with different hook names and signatures. Several AppInfo members it uses, for setup, orientation and back-key handling, have new names. The game screen needs to line up with those helpers again so the app builds and launches.

Also, on a fresh install the game never asks for phone-state or storage access, so features that read the device ID get nothing. On the first entry into the game, the player should be asked for whichever of these permissions are still missing.

Today GameActivity reaches the login provider through sdk.game.lifecycle.AuthInfoProvider. It calls initApplication and initActivity during setup, onBackPressed with no argument, and onPause and onResume with the activity. On the AppInfo side it calls init, reads screenOrientation in onConfigurationChanged, and gates the back key on canHandleBack and handleBack. The provider now sits in sdk.login, and the bridge class is moving to that same import. Its hooks are onAppCreate(application) and onCreate(activity), onBackPressed takes the activity, and onPause and onResume take nothing. AppInfo exposes initSDK and an orientation field instead. I am following those shapes rather than adding adapters in GameActivity. Every other caller, GameToJava included, is being moved to the same names, so one vocabulary across the project beats a local shim.

The back-key path now calls AppInfo.isBannerReady and then AppInfo.startTracking. Those names do not obviously describe back handling, so their meaning is unclear to me. I still need to read them in AppInfo and confirm what they do before I trust that path. The orientation logic keeps its rule: 1 locks to sensor landscape, 2 to portrait, and anything else leaves orientation alone.

For permissions, I want the request to fire once, on the first entry into the game, and not on every setupSdk call. AppInfo gets a static needRequestPermissions flag. GameActivity clears it before asking, so a recreated activity does not ask again. The code that sets the flag to true is probably in the consent or splash path; that still needs a look. I collect only the permissions that ContextCompat.checkSelfPermission reports as not granted, out of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The filtered list then goes to PermissionUtils.requestPermissions with a fixed request code of 100. One edge case: when everything is already granted the list is empty. I need to check that PermissionUtils copes with an empty list and does not show an empty prompt. The request runs after the ad manager is set up, at the end of setupSdk.

The permission request exposes a related bug. DeviceIds reads getDeviceId only when READ_PHONE_STATE is not granted, which is backwards. Asking for the permission is useless if the read path skips the granted case. So that comparison flips to PERMISSION_GRANTED alongside this work.

AppInfo also needs initSDK to mark itself initialized at the end. I am adding an ensureInit that runs initSDK through Cocos2dxActivity.getContext() when nothing has initialized yet. The bridge commands call ensureInit before each ad action, so a command that arrives before setup still has a configured AppInfo.

A test should start the app as the launcher does, through SplashActivity, accept consent, and follow the activities until GameActivity starts. It should pin down three things. The lifecycle hooks run without error. A permission request goes out once, listing only the permissions not yet granted. A second pass through setupSdk does not ask again. A separate check should confirm the device ID is read when READ_PHONE_STATE is granted and skipped when it is not.